The settings screen already offers a time signal (時報) on/off switch, but turning it on does nothing: no notification arrives on the hour. Users who enable it should get a "時報" notification at each full hour showing the current time, and nothing when the switch is off. Separately, this activity and the settings and string-function screens call the consent, banner and interstitial ad SDKs through unclear one-letter methods such as a(), b() and c(). Those calls should use the SDK's real method names so the ad and consent flow can be read and maintained.

Today, onCreate in this activity requests consent info and then initializes MobileAds, and nothing anywhere schedules an hourly event. The time signal preference is stored, but nothing ever reads it on a schedule. That is why the switch has no effect. I want a broadcast receiver in the notification package that an AlarmManager repeating alarm wakes every hour. When it runs, it checks the "timeSignal" boolean in the "private preference" file and, if that is true, starts the notification service with a title of "時報" and a message formatted as "%02d:00" from the current hour.

I am arming the alarm unconditionally from onCreate rather than only when the switch is toggled. The receiver already returns early when the preference is false, so an armed alarm with the switch off only costs a wake-up and sends nothing. Arming on every launch also restores the alarm after anything that cleared it. The PendingIntent uses request code 0 and the same explicit intent each time, so repeated calls should replace the existing alarm rather than stack copies. The first trigger is the next full hour, with minute, second and millisecond set to zero before one hour is added, and the interval is AlarmManager.INTERVAL_HOUR with RTC_WAKEUP.

There are edge cases to keep in mind. setRepeating is inexact on newer API levels, so delivery may drift after the hour. The hour is read when the alarm fires, so a late delivery still shows the correct hour, but an early one would show the previous hour. Alarms do not survive a reboot, and until the user opens the app again nothing re-arms it. A boot receiver would cover that, but it would go elsewhere and I am leaving it out here. The receiver also has to be declared in the manifest, and SendNotificationIntentService has to exist and accept the "title", "msg" and "delay" extras; both still need a look.

The second part is the SDK calls. Throughout this activity, ConsentForm, ConsentFormListener, ConsentInformation, InterstitialAd and AdView are used through names like a(), b() and c(). Some calls already use real names such as withListener and loadAd, so the style is mixed and confusing. I am replacing each one with the SDK method that does the same thing. For the consent form that means load, show, onConsentFormLoaded and onConsentFormOpened, and on the builder withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. For consent info it means isRequestLocationInEeaOrUnknown. For the interstitial it means isLoaded and show, and for the banner destroy, pause and resume. SettingList and AddFunctions get the same treatment, including the support action bar call and the AppCompatActivity base class, so the three screens match.

The renames must not change control flow. Every navigation handler keeps its check that shows the interstitial only if it is loaded. The menu keeps showing only when the EEA-or-unknown check passes. The lifecycle methods keep their null checks on adView. I am not changing the behaviour of onDestroy in this pass; it only gets the same renames.

For tests, I would pin down that the first trigger time computed by setAlarm is the next full hour with zeroed minutes, seconds and milliseconds, and that the interval is one hour. The receiver should start no service when "timeSignal" is false or missing. When it is true, it should start one with the "時報" title and a zero-padded "HH:00" message. Calling setAlarm twice should leave a single pending alarm.